An empty gallery currently shows nothing useful: once loading finishes with no saved videos, the screen just looks blank. The gallery should instead show the same kind of empty-state placeholder the scripts list has, including its "Create video" button, so new users know what to do.

ObserveEntriesBlock collects the paging callback's loadStateFlow and maps `it.refresh` straight onto the fragment's state2. Loading maps to LOADING, Error to ERROR, and any NotLoading maps to SUCCESS. An empty result therefore counts as success and the list stays visible with nothing in it. The scripts list already treats a finished refresh with nothing to show as its empty state, which it signals through ERROR, so I follow that convention instead of adding a new state value. Under NotLoading I return ERROR when `append.endOfPaginationReached` is true and `callback.itemCount < 1`, and SUCCESS otherwise.

I switch from `refresh` to `source.refresh`, probably so the decision follows the PagingSource's own load rather than the combined state. Checking end of pagination keeps a brief zero-item moment before data arrives from counting as empty.

For the placeholder itself, the gallery needs an emptyView ComposeView under the list and the loading view, with the binding updated to match. A test should clear the stored data, open Gallery, wait for both views to fade to alpha 0, and check that "Create video" is shown.